The kitchen display test doesn't really test anything. It writes the KDS app mode straight into preferences, starts the KDS screen by hand, drives its view model itself and prints debug output. It asserts nothing beyond waiting for the order number. I want it to follow the real path instead. Turn on the KDS row, go through settings and the lock screen's employee PIN, and land on the kitchen display. Then check the order list and its lines, open the order's ticket, and mark one unit of an item done. That state must be stored.

Right now `kitchenOrdersShown` seeds an open, paid order through `BackendServer`, signs in and waits for `OrderUtils.findOrderByNumber`. It then takes a shortcut: it puts "kds" into the `appMode` preference itself and builds `KDSActivity` with no intent. After that come two loops of `idleFor(100ms)` plus `Thread.sleep`. It also builds an `OrderListViewModel` through a `ViewModelProvider` and starts collecting `visibleOrders` by hand. It prints the view model's value, an `OrderQueries.findOrders` count and the Compose view's size. Finally it waits until some text starts with the order number and prints the list. It makes no assertion, so it passes as long as the number shows up somewhere. It also never proves that the settings screen can switch the terminal into KDS mode at all.

I'll replace it with `kitchenOrdersShownAndAnItemMarkedDone`, which drives the UI. The KDS row is probably only visible when remote config allows it, so the test sets `showKDS` in `FirebaseRemoteConfig.published` first. Then it clicks `settingLayout`, waits for `kds_layout`, asserts the row is shown and clicks it. The main screen should then start the lock screen. I take that intent from `getNextStartedActivity` and build `LockScreenActivity` with it. The test fills `employeeCodeEditText` and `pinEditText` and clicks `buttonLoginEmployee`. The credentials "OWNER" and "2468" probably match the seeded employee data, which I still need to confirm. Robolectric doesn't return results between separately built activities, so I pass the lock screen's result code and intent back through `receiveResult` myself. Then I wait for the next started intent. The app should now have written `appMode` = "kds" itself, and the test asserts that. `KDSActivity` is built with that intent rather than bare.

I'm dropping the hand-driven view model on purpose. If the test collects `visibleOrders` itself, it hides whether the screen collects them. The sleeps, the `OrderQueries` count and the printlns were diagnostics and go too. `StartApp.await` on what the screen shows is the right way to wait.

Compose needs clicks as well as texts. I'm staying with the existing approach of walking the unmerged semantics tree from the `RootForTest` inside the `ComposeView` rather than bringing in a Compose test rule. That part is reworked into a `nodes` helper that returns every node. The 20ms frame idle moves into `nodes`, so both reading and tapping advance a frame. `texts` then reads `SemanticsProperties.Text` from those nodes. `click` finds the first node whose config has `SemanticsActions.OnClick` and invokes its action. In the unmerged tree, a clickable row's own config usually has no text, so the match uses the texts of the node and all its descendants. If nothing matches, `click` throws an `AssertionError` that lists the current texts, so a failure says what was on screen.

There is an edge case with duplicate labels. The ticket shows "Kopi Susu Regular: Preparing" twice, once per unit. The first match is tapped, and the test should only rely on exactly one unit changing, not which one. The order row is matched by the number followed by two spaces and "Guest", the exact label it renders.

The test should pin down these points:
- The list shows "Orders in preparation: 1" and "2 x Kopi Susu Regular".
- Tapping the order opens its ticket, which shows "Rina".
- The ticket shows the preparing line exactly twice.
- After one tap, the `CheckerItem` rows read from the default Realm have exactly one in `ItemState.DONE` and one in `PREPARING`. This checks storage, not just the screen.

Imports change to match: `EditText`, `Intent`, `assertEquals`, `Duration`, `Realm`, the model classes and `LockScreenActivity` come in, and `TextView` goes out.